The settings query class (`ObLoanAdapter2`) is still written against interfaces with unclear names. Its adapter, document and variable-writing methods are `b`, `c` and `a`, and `Data` extends `d0_2.a_2`. The other GraphQL operations are being moved to the Apollo Kotlin `Query` API. This class needs to implement that same `Query` contract so it builds alongside them and the Apollo client can run it. Its behaviour must not change: operation name `settings`, no variables, nullable roots.

Right now `ObLoanAdapter2` implements `i0_2<Data>`. `b()` builds the response adapter through `d_2.d(SettingsDataAdapter, false, 1, null)`. The extra trailing arguments in that call are unclear to me, but they probably just apply a default. `c()` returns `OPERATION_QUERY`. `a(writer: g_2, customScalarAdapters: o_2)` is empty because the query takes no variables. `Data` has two nullable roots, `user` and `effective_servicer_profile_settings`, and extends `d0_2.a_2`. None of these names say what they do, and the sibling queries are moving to `com.apollographql.apollo3.api`, so this class has to follow or it will no longer fit the shared operation contract.

The mapping is direct. `b()` becomes `adapter()`, returning `SettingsDataAdapter.obj()`, which is the Apollo way to wrap an object adapter without buffering it. `c()` becomes `document()`. `a()` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)` and stays empty. `Data` extends `Query.Data`. I keep `name()` returning `settings`, and I leave `equals`/`hashCode` and the fixed-id comment alone. I'm not adding a variables adapter, since nothing needs one. I also won't rename the class, since its name is used elsewhere.

Some things still need a look. `SettingsDataAdapter` must now be an Apollo `Adapter<Data>` for `.obj()` to type-check. The sibling queries also override `rootField()`, so I should check whether `Query` requires it here too. A test should pin down three things: `document()` equals `OPERATION_QUERY`, `serializeVariables` writes nothing, and parsing a response with null `user` or null settings still yields `Data`.